Several SDK files read the SDK's application, config, debug flag, app key, init state, privacy agreement and test-environment mode through AdConfigManager. That class does not offer these members today, so those callers cannot compile. AdConfigManager should expose them, returning exactly what the AdSdk facade holds, so that the SDK builds and behaves the same as reading AdSdk directly.

Today AdConfigManager is mainly the StoreManager singleton behind getInstance. Other SDK code, the consent and config handling among it, calls it as though it were the SDK facade: it asks it for the Application, the config, isDebug, the app key, whether the SDK is initialized, whether the user agreed to privacy, and whether we run against test servers. AdSdk already owns all of this state. I will add static members that only delegate to AdSdk. A second store of state in AdConfigManager could drift out of sync with AdSdk, and delegation avoids that. isAuthorized maps to AdSdk.isPrivacyAgreed. getAdManager returns the AdSdkConfig, because the config now keeps the user token through saveToken and the app's ConfigHook through getLoader. isNotDefaultMode has to handle a null config before init, and it returns false then.

Tests should check that each member returns the same value as its AdSdk counterpart, and that isNotDefaultMode returns false both with no config and with a non-test config.